The upload tests in MediaUploadManagerTest assume the drive folder holds only what the test uploads. The drive also holds the seed talking photos' pictures, so these checks fail even when uploads behave correctly. They should check only the upload's own effect.

Today the portrait test compares `drive.list()!!.single()` with `result.fileId`. `single()` throws as soon as the drive holds more than one entry. The quota test asserts the drive's listing is empty. Both break once the seed talking photos' pictures are in the drive. I could wipe the drive in setup, but other code probably relies on the seeds being there. A before/after snapshot of the listing would also work, but it is more machinery than these two checks need.

For the success case I check that `File(drive, result.fileId)` exists and is a regular file. That pins down that the upload really landed under its reported id, without caring what sits beside it. For the out-of-quota case I count only entries whose names don't start with "tp-seed-" and require that count to be zero, so a failed upload still leaves nothing behind. That prefix has to match how the seed pictures are actually named, which still needs a look.